Two group flows don't behave the way they should. Creating a group just closes the create and select screens, and the user is left with no control for the new group. It should open the product's panel right away, the same panel the cloud releases for that product, as a newly added device does. Deleting a group from its settings happens on a single tap, so one stray touch removes the group and all its members' subscriptions. It should ask first and delete only once the user confirms. The group screen tests should cover both behaviours.

The group screen tests follow the user's steps. In the create test, three plugs and a camera go into one room. The user picks a product, adds a second member, confirms, and the test waits until the select and create activities finish before moving on to editing. Nothing checks what opens next. In both delete cases, the BLE mesh lights and the Wi-Fi plugs, the test taps tv_group_delete and then waits for GroupSettingActivity to finish. That wait only passes because the delete happens on the tap itself. Once the settings screen shows a confirm dialog, both tests have to find it with DeviceScreens.dialog(settings) and press btn_confirm. Otherwise they would wait for a finish that never comes. The comment "it asks first" records why.

For the panel, the test cannot just look for a started activity. Opening ReactActivity goes through the React Native layer, which in the app is set up by SplashActivity. The test skips the splash screen, so it has to call ReactNativeManager.getInstance().init on the app itself. Fetching the cloud's panel release probably goes through OkDownload, which needs its content provider. Robolectric does not create that provider on its own, so the test sets up OkDownloadProvider before the flow starts. I would rather do this in the test than add test hooks to the production path.

The panel opens after an asynchronous step, most likely the release lookup. So I poll shadowOf(app).getNextStartedActivity() with DeviceScreens.until until it returns something, then check that its component class name is ReactActivity. One catch is that getNextStartedActivity pops a queue. If intents for earlier screens were still queued, the poll would return one of those instead of the panel. I believe the helpers such as home.started consume them as the flow goes, but that still needs a look. I keep the panel check after the finishing asserts, so the order of the flow stays the same. CloudLogin.routerToThisApp() then restores routing for the editing section.

The production side has to change to match. The group create path needs to open the product's panel with the group's id once the group exists. GroupSettingActivity needs a confirm dialog whose confirm button is btn_confirm, the id the test presses. The tests should pin down three things: the panel opens as ReactActivity after a create, nothing is deleted until the dialog is confirmed, and after confirming the mesh subscriptions are cleared and the plug groups are gone as before.